In the studio helper invitation list, a pending invitation (status "0") can show its agree button as already agreed, with the wrong text and colors. This happens when the row was reused from an agreed invitation. Pending invitations should always show the normal agree button so users can accept them.

In onBindViewHolder, when type is "1" and status is "0", the code only makes tvUserName, tvAgree and tvRefuse visible. The status "1" branch restyles tvAgree to read as already agreed, and it probably changes the text, color and background. RecyclerView reuses view holders, so a holder last bound to an agreed row keeps that text and styling when it is bound to a pending row. The button then says it has been agreed even though the user has not acted.

The fix is to reset tvAgree in the status "0" branch: the studio_agree text, white text color and the shape_ff7013_radius_5 background. This matches the existing pattern of setting visibility in each branch, and it avoids a separate reset at the top of the method. I also need to update the comment about status "0". The test should bind the agreed row's holder to a pending position and check that the agree text goes back to studio_agree.